Screens that use the shared status view call opaque one-letter methods on it (j, n, s) to switch between content, empty and error states. Nobody reading a call like statusViewCourseAttach.n() can tell which state it shows. The status view should expose readable method names, and every screen should use them, so the state logic can be reviewed and maintained without guessing.

Across the app, screens such as CourseAttachFragment, MineCourseActivity and OneForOneNativeActivity pick a state by calling j() when a list has entries and n() when it is empty. MineCourseActivity also calls s() on a failed load. From those conditions, j shows content, n shows the empty view and s shows the error view. I'll give the status view class showContent, showEmpty and showError and move every caller over. That is better than adding comments at each call site, because comments drift from the code and the names would still be meaningless at new call sites. The method definitions live in the status view class, which still needs a look to confirm this mapping before I rename.

The rename has to be total. Any caller left on j, n or s will stop compiling, and that is useful, because the build lists every missed site, including screens I am not editing directly. Behaviour must not change. In CourseAttachFragment, the empty view still shows first, content still appears only when attachList.size() > 0, the 10072 event still clears to empty, and the surrounding null checks and catch blocks stay as they are. Other cryptic calls nearby, such as smartMineCourse.z(), belong to a different widget and stay out of scope. A build plus a quick check that each screen still switches between empty, content and error is enough to confirm the result.